The visits tests only cover checking in after the route has been started, when the cash register is already open. Nothing checks what happens when a salesperson taps check-in on a client before starting the route. In that case the app should prompt them to start the route, using the existing "mark visit" message, and it should not record a visit on the server. Please add a test for that path so a regression there gets caught. Setting up the client list and tapping check-in on its row should not be copy-pasted between tests.

The existing check-in test in VisitsTest first seeds a last-known GPS location. It then sets the "estado_caja" preference to "abierto" to simulate a started route. After that it starts MainActivity, selects the third tab of tabLayout, waits until rvClientes has exactly one child, and clicks that row's tvChekin. Only then does it inspect the latest AlertDialog with its rvParameticsCheckin options. The opposite precondition, a cash register that is not open, is not exercised at all, so nothing guards the prompt that should stop a check-in before the route starts.

The new test needs the same navigation up to the tap. Duplicating those five or six lines invites drift, so I'll pull them into a private helper, checkInOnTheOnlyRow, that returns the MainActivity. The existing test will call it right after its own setup. The helper deliberately does not set estado_caja or the location. Those are the test-specific preconditions, and keeping them out lets the new test simply skip them.

For the assertion, I don't want to assume the prompt is an AlertDialog, so I'll use a plain android.app.Dialog and look up tvMensajeDialogo inside it. The message text may have more appended to it, so I'll check that it starts with the string from R.string.txt_mark_visita rather than equality. ShadowDialog.getLatestDialog can be null at first, and the view may be missing until the dialog is laid out. So I'll poll with await, guarding both nulls, instead of asserting right after an idle.

Beyond the prompt, the test should show that declining to proceed has no side effects. The server's "history_scheduled_dates" collection must stay empty, which shows no visit was recorded. The tvMensajeDialogo id and the txt_mark_visita string are probably already present in the project, but I should confirm that before relying on them. The only new import this file needs is android.app.Dialog.